Several overloads of `m` in `Comparators$$ExternalSyntheticApiModelOutline0` take parameters with meaningless names such as `i`, `i2` and `str`. Anyone reading or debugging these helpers has to look up the wrapped platform call to know what each argument means. The parameters should carry descriptive names that match the wrapped APIs, with no change in behavior.

Each of these helpers is a thin forwarder. One builds an `ImageReader.Builder` from two ints. One constructs a `Locale.LanguageRange` from a string. One calls `setImportantForAutofill` on a `FlutterView` with an int. Because each of these helpers is named `m`, the parameter names are the only in-place clue to intent, and `i`, `i2` and `str` say nothing. I'll rename them to `width` and `height`, `range`, and `mode`, following what the wrapped constructors and setter expect. The body of each method forwards the renamed variable exactly as before. The comment about the `IllegalArgumentException` and `NullPointerException` thrown by `Locale.LanguageRange` stays as it is.

I considered renaming the methods themselves to something descriptive. That would touch every caller and risk breaking overload resolution, which probably depends on these names elsewhere. Parameter names are not part of a Java method's binary or source-call signature, so renaming only the parameters needs no changes elsewhere. Since runtime behavior is unchanged, there is nothing new for a test to pin down beyond a successful compile. The existing tests that exercise these helpers should pass unchanged.